Server discovery should drop replies that fail to parse and keep the rest. Today the check that spots a failed parse depends on dv3, a type whose meaning is unclear. The check and its comment should name the failure type directly, so the behaviour is obvious and stays correct.

In ServerDiscovery, each discovery reply is parsed inside a try/catch. On an exception, the result becomes whatever t52.q(parseError) returns. A later check then sets the result to null when it is an instance of dv3, and the reply is dropped before the cast to DiscoveredServer. The intent is to detect a failed Result, but dv3 is an opaque name, and the comment repeats it without saying what it is. The catch path probably wraps the Throwable the way Kotlin's Result.failure does. So I want the check to name kotlin.Result.Failure outright, and the comment to say Result.Failure too.

Once nothing else refers to dv3, its import goes. I still need to check that t52.q really produces kotlin.Result.Failure. If it doesn't, the instanceof check would never match, and the cast to DiscoveredServer would throw instead of dropping the reply. A test should feed malformed JSON through the discovery parse path and check that the reply is skipped while valid replies still come back as DiscoveredServer.